Several screens look up the current ViewPager page through the pager adapter's list of fragments, and each call site casts the result to Fragment by hand. These casts are noise and hide what the list holds. The adapter's fragment list should carry its element type, so that callers get a Fragment directly and the compiler checks it.

Today, in canRefresh and in the load path after requestHeader, NewbieParkFragment reads pagerAdapter.getFragments().get(mContentVp.getCurrentItem()) and casts the result to Fragment before the LazyLoadable instanceof check. The cast is needed only because getFragments() probably returns an untyped or loosely typed List. The same pattern appears in ProductGoldenDetailFragment's isContentAtTop and in two places in MasterMatchDetailActivity. The shared adapter class still needs a look to confirm how its list is declared.

The fix belongs at the source. The adapter's getFragments() should return a List<Fragment>, and then every caller can drop its cast. Adding @SuppressWarnings at each site, or a helper that does the cast, would only hide the problem. Behaviour does not change: the instanceof LazyLoadable checks, isReady() and startLoad() stay as they are. Any other caller of getFragments() has to be checked so that it still compiles once the type is tightened. A plain compile is the main check. A small test could confirm that the current page is still found and that startLoad() still runs.